The coupons screen calls utility and event-bus methods through single-letter names, `ColorUtils.a` and `eventBus?.l`. A reader cannot tell what these do. The screen should call these helpers by their real, descriptive method names, matching the rest of the app, so the code is readable and maintainable. Behaviour should not change.

In `UserCouponsActivity`, the exchange label's colour is set with `ColorUtils.a(R.color.black_1)`. The scroll-to-top click sends `E_Scroll2Top` through `eventBus?.l(...)`. Both are opaque names for ordinary operations: resolving a colour resource and posting an event. The same cleanup is happening across the payment and order screens, where `ColorUtils.a` becomes `getColor`, `ThreadUtils.f` becomes `runOnUiThreadDelayed`, and `EventBus.c().l` becomes `EventBus.getDefault().post`. This screen should follow that convention, not keep the cryptic calls.

The fix is a straight rename at each call site: `ColorUtils.getColor` and `eventBus?.post`. The surrounding logic stays as it is. The null-safe call is kept, so a null `eventBus` still means no scroll-to-top event is sent, as the existing comment says. I still need to confirm that the descriptive methods exist with the same signatures in the libraries the project links against. A check should pin down that the label colour is still `black_1` and that tapping the scroll view still posts `E_Scroll2Top`.